The instrumented-style tests drive the screens by calling performClick on views directly, and the task-list tests also force the RecyclerView to measure and lay itself out at a made-up 400 by 2000 size before reading its rows. That fires click listeners even on views a user could not actually touch (hidden, disabled, zero-sized or never laid out), so a broken screen can still pass. The tests should act the way a user does, through the existing UserTaps helper, and rely on the screen's own layout, so that a passing test means the tap really works on the device.

Right now the task tests open the list, wait for the adapter to report two items, then call rows.measure(0, 0) and rows.layout(0, 0, 400, 2000) so that getChildAt returns row views, and the row helper does the same before scanning children for a given text. Clicks then go through performClick on the row's text, on the row's first child, and on the dialog_confirm button of the latest dialog. performClick only invokes the listener; it does not care whether the view is visible, enabled, attached or has any size, so these assertions would still hold if the row were hidden or the confirm button were disabled. The forced layout makes things worse, because it hands the RecyclerView a size the real window never gave it, so rows can appear that would never be on screen.

Other tests already use UserTaps.tap, for example with an activity and a view id, so the natural move is to route every click here through the same helper, passing the view itself, and drop the manual measure and layout calls. I prefer this to keeping performClick and adding visibility or enabled asserts by hand at each call site: the check lives in one place, and every test that taps gets it. The same substitution belongs in the sibling test classes — the activity, work tab, circle admin and collection tests — including their dialog confirm buttons, and CollectionTest needs the import.

The risky part is the layout removal. The first test and row() read children straight after waitFor on the item count, before anything is tapped, so the rows must come from the activity's own layout pass once the looper is idled; I still need to confirm that waitFor and the Robolectric setup really produce laid-out children, otherwise getChildAt will return null. Dialog buttons live in a separate window, so the helper has to accept a view from a dialog just as well as one from the activity. The sub-task case taps the checkbox of "Buy tickets" after a filter change, which must also yield a laid-out row.

The existing assertions already pin down the outcomes: the detail activity starts with the right component, the sub-task appears, confirming the dialog empties the list, and finishing a sub-task under a finished parent shows the error_higher_level_is_finished toast. What the change adds is that each of these now fails if the tapped view is not something a user could press, which is the behaviour worth guarding.